Two chart display bugs need fixing. First, when the view has scrolled so the visible window runs past the end of the data and the user zooms out, the window shrinks and jumps to an odd position instead of showing more candles ending at the last data point. Second, a panel's auxiliary guide line is drawn as a single full-view overlay rather than inside the panel it belongs to. Both cause wrong or misplaced content on screen.

In the zoom clamp, after capping drawCount at the total data size, the code checks whether position plus drawCount exceeds the data size. If it does, it sets drawCount to the data size minus position, and then sets position to rightSpace. That throws away the zoomed count, so zooming out past the end ends up showing fewer candles, and it moves the window somewhere unrelated to the end. The count is already capped at the data size above. So I can keep it and pin the window to the end by setting position to the data size minus drawCount. That always gives a position of zero or more. The later minDrawCount re-anchoring still applies after this.

The guide line today comes from one view-wide auxLineBitmap drawn at the origin of the cursor canvas. Instead, I'll loop over chartPanels. For each panel with an auxiliary line, I'll render it for that panel's bounds and draw it at the panel's left and top. Tests should check two things. After paging forward and zooming out, drawCount should grow and position plus drawCount should equal the data size. A magenta guide line on the first panel should fill that panel's bottom-right pixel but not the pixel just left of its bounds.